The app's accessors are misnamed. `getNotifier()` actually returns the APK installer, and `getScheduler()` returns the remote list store. Every caller, including this launcher, reads as if it is doing something other than what it does. The names should match what each accessor returns, so the code is easier to follow and to maintain.

WellspringLauncher's start() calls app.getNotifier() twice. The first call passes apkDir to ShadowStatFs.registerStats. The second submits an empty task to the executor and waits on it, so the download work finishes before the main looper is idled. getNotifier() returns an ApkInstaller built from the third ComponentFactory slot. The name does not match what it returns, and neither does getScheduler(), which returns a RemoteListStore. I'm renaming both fields and their getters in WellspringApp to installer/getInstaller() and listStore/getListStore(), and I'm doing a clean rename rather than adding aliases. I'll also drop the dead CheckJob import and the unused jobId local there.

Renaming means every caller has to move at the same time. That covers MainActivity, InstallReceiver, InstallTest, MainActivityTest and this launcher, and anything else that calls the old getters still needs a look. The behaviour stays exactly the same: the same factory indices and the same objects. The existing MainActivityTest assertion on the "Weather\nFailed: NotOurs" row should keep passing after the rename, which pins down that nothing else changed.